On the topic search screen, two things go wrong. A search with no results can leave the page stuck in its loading or error state instead of showing the empty view. And after a failed "load more", the next pull skips the page that failed, so results go missing.

In the success handler, when the first page comes back empty, the code makes emptyView visible, clears the adapter and finishes load-more with no more data. It never switches the page container back to its content state, though, so a loading or error overlay probably stays on top of the empty view. I'll call showPageContent() there, the same call the non-empty path probably already makes.

In the failure handler, both refresh and load-more are finished, but mPageNum keeps the value it was bumped to when the request was sent. The next pull therefore requests the page after the one that failed. I'll roll mPageNum back to pageNum - 1, but only when pageNum > 1 and pageNum still equals mPageNum. That guard leaves a failed first-page refresh alone. It also skips stale responses that arrive after a newer request has moved mPageNum on. A test should cover three cases: a failed page 2 is requested again as page 2, a failed page 1 does not change the counter, and an empty first page shows the empty view with the content state visible.